The cached top inset only ever grows. Once a larger value is seen, for example from a display cutout or a taller status bar, it stays for the whole process. After rotation or other config changes the top padding is then too large. The cache should follow the current inset, whether it goes up or down.

Right now the top-inset code takes max(statusBarInset, cutoutInset) and writes it to the cache only when it exceeds getTopInset(). That makes the cache a monotonically growing maximum. When the real inset shrinks, for example on rotating away from a cutout, the old larger value sticks. The fix is to store newInset whenever rootInsets is non-null. I gate on rootInsets rather than dropping the condition entirely. A view that isn't attached yields 0 for both insets, and writing that 0 would wipe a good cached value.

The bottom inset keeps its grow-only behaviour; I'm leaving it alone here. Its comment currently says it grows "like the top one", which will no longer be true, so I reword that to say it just grows. A test should check two cases. First, a smaller top inset from an attached view replaces a larger cached one. Second, a view with null root insets leaves the cache unchanged.